When live channels fail to start or stall on mobile, nothing records what happened, so problems can't be diagnosed after the fact. With playback diagnostics switched on, each live channel played should appear in the playback log as its own attempt, newest first. A channel the user has moved away from should show how it ended. Without this, reports of broken channels can't be traced.

The player screen currently reports only the current title through PlaybackStateStore. Zapping from World News 24 to City News and back leaves no trace of the earlier attempts or of how they ended. The playback log keeps sessions newest first, up to a fixed maximum. A player records into it through a handle whose first close sets the outcome. I am hooking the mobile player into it with an effect keyed on the URL. A channel change then opens a fresh session, and leaving the screen or changing the URL disposes the effect, which probably marks the session "cancelled" unless it has already ended "ok" or "error". I'm keying on the URL rather than on the screen because zapping keeps the same screen and player but changes the stream.

The tmdbId for a live stream comes from the stream id at the end of the URL, and the mediaType falls back to the kind ("live"). The existing live-tab test should pin this down. It enables diagnostics first, then after two channel changes expects ids 101, 102, 101 in that order. It also expects the oldest session to be "live" with a non-null outcome, because a channel that was left must be closed. FreshProcess clears the sessions so no test inherits another's log.